Constructor parameters and locals in the splash and main-screen helper classes have unclear names like `c`, `paramSplash_Screen`, `localIntent` and `arg0`. This makes the code harder to read and review. They should get descriptive names that match the fields they set, and behaviour should stay exactly the same.

SplashAdLaunchTask takes its SplashAdListener as a parameter named `c` and copies it into `adListener`. When `launchPending` is still set, its run method builds an Intent named `localIntent` for Main_Activity. It clears the flag, starts the activity and finishes the splash. SplashAdListener.onAdClosed and SplashLaunchTask have the same launch block with the same kind of names. The Main_Activity helpers, adapters and AsyncTasks take `paramMain_Activity`-style parameters. So I rename each such constructor parameter to match its field (`adListener`, `splashScreen`, `activity`, `context`) and assign with `this.` to resolve the shadowing. I also give locals and method parameters plain names such as `intent`, `item`, `scaleAnimation`, `msg` and `errorCode`.

I considered pulling the shared launch block into one helper, but that would change structure. This pass is only about naming. The edge cases are the shadowing spots. Any assignment left without `this.` would write to the parameter instead of the field, and the two adapters need this for both `activity` and `context`. Nothing should change in behaviour, so a build plus a smoke test is enough: the splash should open Main_Activity exactly once whichever path fires first.